The landmark draw commands still accept a JSON object of the unclear type ei1 and read the skin type title through the cryptic z(...).n() accessors. Related draw commands and fragments are moving to Gson's JsonObject. Callers holding a Gson object should be able to pass it straight in, and the title should keep showing the skinTypeName value followed by 피부.

Today LandmarkDrawCommands takes an ei1 as its last constructor argument. When that object is non-null, it looks up "data.details" through AppUtils.findChildJsonObject, and if the child exists it adds a title made from the skinTypeName value with the fixed suffix 피부. The regions are drawn either way. The type ei1 and its z/n accessors are unclear, and the sibling classes LipAngleDrawCommands, FaceSkinDrawCommands, FacePartsDrawCommands and SkinAgeFragment are switching to com.google.gson.JsonObject. Leaving this class on ei1 would keep two JSON types in use. I could wrap or adapt instead, but the lookup helper now appears to return JsonObject for the other callers. So I change the parameter and the local variable to JsonObject and read the value with get("skinTypeName").getAsString().

The null checks on the argument and on the found child stay as they are. One edge case remains. If skinTypeName is missing, get returns null and the call throws. The old z(...) probably behaved much the same, but that still needs a look. Every constructor call site has to pass a Gson JsonObject now. A test should pin down that input with data.details.skinTypeName gives the value plus 피부 as the title, and that a null argument or a missing data.details adds no title.